The activities in the app extend android.support.v7.a.g and store their action bar as android.support.v7.a.a_2. They configure it with calls whose meaning can't be read from their names: a(), a(int), a(boolean), c(true). This happens in ContentActivity and in the other activities built on the same base. Nobody can read or review this action-bar setup without guessing what each call does, and it ties the code to names that are not the support library's public API. The activities should be written against the support library's documented activity and action bar types and methods. Behaviour should stay the same.

ContentActivity extends android.support.v7.a.g and keeps an android.support.v7.a.a_2 field. In onCreate it gets that field from a(), before the sliding menu is built. initActionBar then calls actionBar.a(R.layout.action_bar_global), a(false) and c(true), and later reads the custom view back through a().a() to stretch it to MATCH_PARENT. initSlidingMenu passes actionBar.a() to addSlidingMenuIgnoredView. The same a() name is overloaded for the getter, for setting the layout and for a boolean flag, so the code reads as noise. The fix is to move onto AppCompatActivity and android.support.v7.app.ActionBar and call the named methods.

The mapping follows from how the calls are used. The no-argument a() on the activity returns the action bar, so it becomes getSupportActionBar(). a(int) with a layout id is setCustomView. The no-argument a() on the bar returns a View used for layout params and touch-ignoring, so it is getCustomView(). c(true) comes after the custom view is set in every activity, so it maps to setDisplayShowCustomEnabled(true). ContentActivity alone also calls a(false). Alongside a custom bar that is setDisplayShowTitleEnabled(false). I'm inferring this from context, so it deserves a quick check on screen: the title text should not reappear next to the custom layout. The order of calls stays the same, because initActionBar looks up action_bar_nav and action_bar_search only after the custom view is inflated.

Renaming types in one activity is not enough. AboutUsActivity, BrowserActivity, AuthorBlogActivity, SearchCustomAuthorActivity and BlogWebViewActivity use the same base and the same a()/a(int)/c(true) pattern, so they change the same way. FacebookStatusView casts its context to the old base to call invalidateOptionsMenu, and that cast has to name AppCompatActivity or it will fail. Other activities, helpers or fragments may also cast to or import the old names, and they still need a search. The build dependency must also provide AppCompatActivity; that needs a look.

A test should start ContentActivity and check that getSupportActionBar() returns non-null. It should check that the custom view is the global bar with MATCH_PARENT width, that no default title shows, and that a drag on the action bar does not open the sliding menu. For the other activities, the custom bar should inflate and the back and title views should be found.